On a board's page, the topped threads at the head of the list look wrong. Their rows are too short to tap comfortably, the title is crammed against the screen's edge with no 置顶 tag beside it, and an empty line hangs under it. Both the topped thread row and the fold-arrow row should be easy to tap, and the title should sit inset next to its 置顶 tag with nothing blank beneath.

Today ForumPlateTest only checks that the topped list inside the first holder lays out two children and that the topped thread and the fold's img_down arrow are on the screen. A row can pass that while being a thin strip, with tv_top_title flush at the left edge, missing its 置顶 label, and sitting over an empty line. So the fix belongs in the topped item's layout and probably its adapter binding. That means giving the row and the fold row a proper touch height, putting the 置顶 tag before the title with a margin, and dropping or collapsing whatever leaves the blank line.

In the test I want to pin the outcome, not the layout details. Both children should be at least 144 tall. tv_top_title's window x should be at least 36, read with getLocationInWindow. GroupTest.worded should accept the title as carrying 置顶. I still need to check exactly what worded tests, whether that is text content or the label drawn beside it. The height floor alone should catch the empty line only if that line shrinks the visible row. If it only adds space, the bound won't catch it, so I'll confirm that when I look at the layout.